The networking layer has misspelled names that keep leaking into calling code. The smartwatch-check response class is spelled "Samrt" instead of "Smart". The request-header interceptor factory says "Inceptor" instead of "Interceptor". The nearby comments repeat the "inceptor" wording. Anyone reading or searching the code trips over these. Every activity that calls the smartwatch-check endpoint has to type the wrong spelling. The names should be spelled correctly everywhere, with no change to requests, responses, headers or logging behaviour.

REST_Controller declares the multipart `postSmartWatch` call on "members/cek_smartwatch" as returning `Call<ApiCekSamrt>`. The HTTP client builder registers the logging interceptor and then the result of `getInceptorRequestHeader()`. The comments above the logging and level helpers say "Inceptor interceptor" and "inceptor level". None of this is a functional bug. The response class is a Lombok `@Data` subclass of `ApiBasic`, and its JSON mapping comes from `@SerializedName("data")` on the field, not from the class name. Gson does not care what the class is called. The problem is readability and the way the typo spreads. `InfoSmartWatchActivity` has to import `ApiCekSamrt` and repeat it in its `Callback`, `onResponse` and `onFailure` signatures.

I'll rename outright rather than keep a deprecated alias or a wrapper with the old name. An alias would leave the misspelling findable and would still need callers updated eventually. For the class, Java requires the file name to match the public class, so the source file moves along with it. I'll then update the import and generic type in REST_Controller and every use in InfoSmartWatchActivity. For the interceptor, I'll rename `getInceptorRequestHeader` to `getInterceptorRequestHeader` and fix the call in the client builder. Because the method is public static, I still need to search the project for other callers. I also need to check for any other references to `ApiCekSamrt`, for example in ProGuard keep rules or other activities. I'll fix the comment wording at the same time. The order of interceptors, the connection specs and the logging level all stay untouched.

There's little to test at runtime. The main check is that the project compiles with no remaining references to the old names. A test could parse a sample cek_smartwatch response into `ApiCekSmart` and confirm the `data` field and `error_code` still populate the same way.